ConfigSender keeps the three sensor settings it sends in fields and constructor parameters called config1, config2 and config3. Nothing says which value is which, so a caller can easily pass them in the wrong order. The names should show that these are the accelerometer, gyroscope and magnetometer ranges. What the class sends over Bluetooth must not change.

Today ConfigSender builds a four-byte payload. It starts with 1, then holds the low byte of each of config1, config2 and config3, so 300 becomes 44. It frames that with id 0xB8, computes the checksum, and finishes by interrupting handler.senderThread. The fields are public final, and the constructor takes them in the same positional order. With all three typed as int, the compiler cannot catch a swapped argument. Reading the call site is the only way to tell which range goes into which byte. I am naming them accelerometerRange, gyroscopeRange and magnetometerRange in payload order, and I am updating the comment to say "ranges" instead of "settings". This is only a rename, so the byte layout, the truncation and the framing stay the same.

A wrapper type or an enum per sensor would stop swaps entirely. It would also spread through every caller, and here the goal is clearer code with the same behaviour. The public field names do change, so anything that reads config1 through config3 directly, and every constructor caller, probably needs a look and an update. This fits the wider cleanup of the view model that is going on alongside it. A test should pin the exact bytes produced for known inputs, including a value above 255, so the order and the low-byte truncation stay as they are.